The chest bonus screen no longer lines up with the shared screen and action helpers the other screens are moving to. It builds its scene2d actions straight from libGDX, overrides the older first-show hook, adds the chest to the stage through a different route, and takes its skeleton renderer from a field whose name does not match what it holds. I want the chest screen to use the same shared names as the rest of the game, with no change in behaviour. The delays, fades, pulses, claim timing and spine rendering should all stay as they are.

Today ChestScreen puts its whole scene together in an onFirstShow override: the background, the chest bounce actor, the panels and the open and claim buttons. It builds every timed effect from scene2d's Actions class. The chest pulses 0.8 s after each pop. The panels get a 0.03 s delayed parallel move-and-scale. The open button fades out over 0.1 s and then removes itself, and the claim button turns on 3.5 s after opening. The spine actor gets its renderer from GameApp.instance.cameraFactory. It is unclear why that field carries that name when its value is a SkeletonRenderer. The chest itself goes in through addActor.

Other code now reaches these things through shared names. Popup already uses GameRuntime.run and is moving from Actions.removeActor to GameRuntime.removeSelf. StageScreen gains an onShow hook that its onFirstShow calls, and an addToScreen that forwards to addActor. GameRuntime gains a delay overload, after(float, Action), which wraps Actions.delay. So I am moving ChestScreen onto those names instead of keeping a second vocabulary alive. The other way would be to leave ChestScreen on Actions and onFirstShow. That still works, but this file would then be the odd one out, and later cleanups would have to keep both styles going. The renderer reference switches to GameApp.instance.skeletonRenderer, the name that matches its type. I still need to confirm that field exists on GameApp and is the same renderer the other spine actors use.

Each replacement has to behave exactly like the call it replaces. GameRuntime.after(float, Action) returns Actions.delay, and removeSelf returns Actions.removeActor. addToScreen just calls addActor. For run, parallel, moveTo, scaleTo, sequence and fadeOut, I expect GameRuntime already has thin wrappers of the same kind, since run is in use elsewhere. I should check each signature, especially that moveTo and scaleTo accept an Interpolation. Once the last use of Actions is gone, that import goes, but Interpolation stays because bounceInterp needs it.

The hook change is the riskiest part. Overriding onShow only runs the setup because StageScreen.onFirstShow calls onShow. If BonusScreen, or any class between it and StageScreen, overrides onFirstShow without calling super, the chest screen would come up empty. I need to check that chain. I also need to make sure nothing else calls ChestScreen.onFirstShow directly expecting this work, and that onShow is not fired on every return to the screen, which would build the scene twice.

A test should open the chest screen and check these things. The background, chest, panels and buttons all exist after the first show, and only once. The open button cannot be touched straight away and is gone after its 0.1 s fade. The claim button turns on only after 3.5 s. The chest pulse fires 0.8 s after a pop. The spine glow actor renders with the expected renderer instance.